The keyframe list parser in app.payment is out of step with the sibling parsers around it. Those parsers now read JSON through Lottie's moshi-style JsonReader and delegate each keyframe to KeyframeParser. This one still refers to reader name-option and token types, a per-keyframe value parser and a path-rebuild method that no longer match them, so the package does not build cleanly and keyframe parsing is inconsistent. I want this parser on the same reader and keyframe-parsing API as its neighbours, with parsing behaviour unchanged.

Today parseKeyframes looks up the "k" field through a JsonReader.JsonName option set. It compares reader.peek() against JsonReader.JsonToken values and hands each keyframe to KeyframeValueParser.parseValue. When it links consecutive keyframes, it calls initPath on any PathKeyframe. Its neighbours have moved on. KeyframeParserHelper, ShapeDataParser, PointFParser and KeyframeParser now import com.airbnb.lottie.parser.moshi.JsonReader and use JsonReader.Options and JsonReader.Token, and KeyframeParserHelper calls KeyframeParser.parse directly. This file has no JsonReader import, so the name probably resolves to an in-package type that the callers no longer pass. That mismatch is the root problem.

I'll take the same route as the other files rather than keep a bridge type. I'll import the moshi JsonReader, swap JsonName for Options and JsonToken for Token, and call KeyframeParser.parse at all three sites. That method takes reader, composition, scale, the value parser and two booleans, the same argument order the existing calls use, so the arguments stay as they are. Per the surrounding comments, the animated flag is true inside the object array. The link step should call updatePath. I still need to confirm that PathKeyframe exposes that method, and that the value-parser parameter of parseKeyframes is a type KeyframeParser.parse accepts, which is probably ResultParser.

The logic itself should not move. A bare STRING still adds the "Lottie doesn't support expressions." warning and returns an empty list. An array whose first token is a NUMBER is still one static keyframe. Any other array is still a list of keyframe objects, and a non-array value is still one static keyframe. The end-value linking still copies next.startValue into current.endValue. Tests should pin each of these branches down. For path keyframes, a test should check that the path is rebuilt once endValue is set.